The rule for where the client keeps its profile lives in three places: the data directory, the client preferences file and the game preferences file. Use the `faf.preferencesDir` override, else `~/.config/GapForever`. Any copy can drift from the others. All three locations should come from one definition so they always agree.

Right now `DataPrefs.baseDataDirectory`, `PreferencesService`'s `file` and `ForgedAlliancePrefs.preferencesFile` each build the same path inline. Each reads the `faf.preferencesDir` system property and falls back to `user.home` plus `/.config/GapForever`. Each then appends "data", "client.prefs" or "game.prefs". I'll give `Preferences` a package-level static `directory()` that holds that rule once. The three sites then just resolve their child name against it. A static method fits better than a constant because the property is read when the method is called. Tests that set `faf.preferencesDir` still redirect every path that is built after they set it.

Because the property steers the whole profile, tests that set it should clear it in an `@AfterAll` so later test classes don't inherit a temporary directory. The local mute list is saved in that profile. TeamMatchmakingTest should reset it by clearing `getLocalMuteList()` through `PreferencesService` instead of calling `unmuteLocally`. ClientLobbyTest's trailing unmute probably becomes unnecessary once the directory is cleared. A test should check that all three paths share the overridden directory.